The explore view model's action API has been consolidated into a single call that takes an entity id, an entity type, an action code and an extra string. The comment reviews adapter still uses the older separate share and like/unlike action calls, so it is out of step with the view model. Share, like and unlike on review comments should keep reporting the same actions as before.

Right now the adapter reports three things through the view model. A share calls recordShare with the whole comment item, type "comment" and code 2, and nothing observes the result. A like bumps likesCount, records action 1 in UserUseCase and calls postAction(commentId, "post", 1, ""), observed through onLikeResult. An unlike decrements likesCount only when it is above 0, removes the action and calls postAction with code 8, observed through onUnlikeResult. The other adapters are moving to the reshaped view model API too, with the eventTracker property, fetchStories, onStoryClicked and onUserClicked. This adapter has to follow so that it matches the current surface.

I'll route all three through the one event call. The like and unlike calls map over directly: the same id, the "post" type, codes 1 and 8, and an empty extra, with each LiveData still observed on the context cast to LifecycleOwner. The share call used to take the whole item. I'll pass item.commentId with type "comment", code 2 and an empty extra, and still leave the result unobserved. I should check whether recordShare used any field of the item beyond its id. If it did, that information would be lost here. The local bookkeeping stays as it is: the count changes, the UserUseCase add and remove, and the animation visibility toggles. A test should confirm that each tap sends exactly the right id, type and code, and that an unlike at zero likes does not go negative.